The search results screen still sends its API calls over plain HTTP. That covers the search itself, loading more pages, the cart count and the follow count. Several of these calls carry the user's token, and the rest of the app is moving its API calls to HTTPS. This screen needs to match so that searching, paging and the header badges keep working over the same transport as everything else. The behaviour should not change: same endpoints, same port, same parameters and the same handling of responses and errors. Only the scheme changes.

In SearchResultActivity, four requests are built with RequestUtil.jsonRequest against hard-coded "http://" URLs on port 856. They are requestSearch for the first search, the request in loadMoreData for paging, numRequest in requestCartNumData, and followRequest in followNum. Each one sends a map turned into JSON by GsonUtil.getJSONObjectFromMapNom. The search map gets a "token" when one exists, and the cart and follow requests always put the user token from PerferenceUtil. The task is to move every one of them to "https://" and leave the path, port and parameters as they are.

I could pull the base URL into one shared constant, since the same prefix repeats across the four requests in this file. The sibling screens, though, are being fixed the same way: GoodDetailActivity, MyFollowActivity, SelectSexActivity and ScoreRecordActivity each keep their literals and only change the scheme. Staying with that keeps this change small and uniform, and a shared constant can follow later on its own. The port stays 856, so I'm assuming the server answers with TLS on that port. That still needs to be checked, as does any network security config that may have allowed cleartext traffic.

The main risk is a string comparison against the old URL. MyFollowActivity compares request.getUrl() to a literal, and that literal moves to https along with its request. This file also needs a search for any getUrl() check or any other "http://" literal before I call it done. A test should check that each of the four requests is built with an https URL and unchanged paths. It should also check that paging through loadMoreData still sends the current "page" value, and that the token is still included when present.